The coach layout code crashes with a null pointer error when a service point contains a place that has no top-left position. Such places should simply be left out of the layout, so the rest of the coach still sizes and renders correctly.

In TCoach, the layout code makes two passes over servicePoint.places. The first pass finds the largest raw x and y from place.topLeft. That maximum then sets width and height, scaled by 4 plus getSeatSize(), with the axes swapped when rotateNeeded is true. The second pass positions each place and swaps x and y when rotation is needed. Both passes dereference place.topLeft directly, so a single place with no topLeft throws and the whole coach fails to build. Such data probably comes from the source feed, but that still needs a look.

I will skip places whose topLeft is null in both loops. Both loops need the guard. If only the bounds loop had it, the positioning loop would still crash. The simplest fix is to skip these places rather than default them to the origin, because a place placed at 0,0 would appear as a bogus seat in the corner. If every place is skipped, maxX and maxY stay 0, so the size falls back to getSeatSize(). A test should build a service point that mixes null and non-null topLeft places and assert that construction succeeds. It should also check that the dimensions reflect only the places that have coordinates, in both the rotated and unrotated cases.